On the first-innings start screen, the match can be started with no opening bowler chosen. Only the two batters are checked, so an unset bowler goes to the start call as it is. Starting should be blocked with a "Please select bowler" prompt until a bowler is picked.

Today the click handler for btn_start_match_Flip checks three things in order: that strikerId is set, that nonStrikerId is set, and that the two differ. Only then does it call startMatch(). bowlerId is never looked at, even though the field comment already treats zero as "not picked yet". So a match can start with bowlerId still zero. I want to add one more branch, "bowler is zero", that shows "Please select bowler". I'll put it after the batter checks so the existing messages keep their order and a user fixes the batters first. I'll also update the field comment so it covers all three ids instead of just the batters.

The screen test that covers the batter rules should go one step further. After the duplicate-batter message, it should pick a different second batter and click again. It should then expect "Please select bowler", and the first innings should still be "NotStarted". I'll rename the test to match what it now covers.